The like, collect and video-tap handlers on the video player screen still use the old, inconsistent view IDs. Those IDs should match the shared naming (praiseTv, collectTv, txCloudVideoView) that other screens and the new UI tests use, so these actions keep firing.

Today `onItemClick` in `VideoPlayerActivity` picks its action by comparing the clicked view id. It checks `R.id.txVideoView` to pause, `R.id.playIv` to resume, `R.id.zanTv` to like and `R.id.collectionTv` to collect. The like and collect ids are being standardised across the app as `praiseTv` and `collectTv`. `TimelineActivity` moves from `praise_tv` to `praiseTv`, and `CommentDialog` moves from `zan` to `praiseTv`. The video view is probably now `txCloudVideoView` in the item layout. If this activity keeps the old names, it either stops compiling or never matches the id the adapter reports, so tapping like or collect does nothing.

The fix is to rename the compared constants only and leave the branch bodies alone: the login check, the "您已经点赞了" toast, and `changeColloctionState`. I still need to confirm that the video item layout and `VideoAdapter` declare and report these exact ids. A test should click `praiseTv` and `collectTv` on a video row and check the toast and the stored state. It should also check that tapping the video view still pauses playback.